Several shared fields in AppConstants, along with a few other globals, are being renamed across the project. One is the remote-helper package name, which this command builder reads when it builds the player broadcast command and the install alias. The builder has to follow the new names so the project still compiles. The commands it produces must stay byte-for-byte the same, so the TV-side player keeps opening as it does today.

This builder makes the "am broadcast" string that opens the player on the TV in two places. openPlayerCommand wraps it in an AppInstallObject: action "com.belnelia.video.player", alias set to the package name plus ".apk", appUrl as the base64 of the command, encrypt "base64", appType "5". openPlayerBroadcastText returns the raw string. Both read AppConstants.remoteAppPackageName twice, once for the ".openapp" broadcast action and once for the trailing packageName argument. openPlayerCommand reads it a third time for the alias. The field is being renamed to sTvLiveRemotePackage, and the same rename is going through DeviceManager, SKDeviceAdapter, ResponseParser, TvConnectionManager and AIDLService. Left alone, this file breaks the build.

I'm only switching the references. I'm not pulling the duplicated command assembly into a shared helper, because that would widen a rename-only pass. I also leave the title encryption through CryptoHelper, the "#" separators and the order of the extras untouched. The value behind the field should probably be the same as before. I still need to confirm that where the constant is defined, because ResponseParser checks raw reply text against it and the TV side matches on the action name. A test should build both commands for a known title and url and check that the action prefix, packageName suffix, alias and base64 payload all match the old output exactly.